The image slider misbehaves at both ends of its loop. The front padding page reports index 0 when clicked, although it shows the last image, and the end padding page reports nothing, so a tap there is lost. Each page should report the index of the image it shows; a single unpadded page should report 0. Separately, the slider and the shared image loader decode the cached file at full size on the main thread once the download finishes. This stalls the UI and risks running out of memory on large photos. Decoding should happen off the main thread and should not load the full-size image.

The pager list is padded: a copy of the last image sits at position 0 and a copy of the first at the end, so a list of n images has n + 2 pages. The click listener in instantiateItem reports currentPosition when that is 0, reports currentPosition - 1 for middle pages, and reports nothing for the last page. The middle case is right. The two ends are wrong: the front copy reports the first image and the end copy swallows the tap. For a padded list, the front copy should report list.size() - 3, the last real index, and the end copy should report 0. When the list holds a single image and is not padded, position 0 must still report 0, so the front case needs a list.size() > 1 guard. I add a third branch for currentPosition == list.size() - 1. It also requires currentPosition > 0, so a one-page list does not fire twice.

The loading problem sits in ImageLoaderTask. doInBackground only resolves the file through FileUtil.getImageURI. onPostExecute, on the main thread, then calls BitmapFactory.decodeFile with inJustDecodeBounds false, so the whole image is decoded at full size, and then runs compressSize. That is the heaviest work in the task, and it runs on the wrong thread. The shared ImageLoaderTask in the util package does the same thing.

I want the decode, the compressSize call and the recycle of the intermediate bitmap all inside doInBackground, with the result held in a field, bm. onPostExecute then only sets the bitmap, caches it in bitmapMap under the MD5 of the path, shows the view and hides the spinner. I could return the Bitmap from doInBackground instead, but that changes the AsyncTask type from File, and callers and the super call use that type, so a field is the smaller change. Moving the decode alone is not enough, because a full-size decode can still exhaust memory. So I decode through BitmapUtil.decodeBitmap with 1024 as the bound. It subsamples only while both sides stay at least 1024 px, which is the largest size compressSize keeps, so nothing visible is lost.

The failure paths need care. Any exception in doInBackground leaves bm null, and the guard in onPostExecute becomes imageView != null && bm != null. In that case the spinner still goes away and the view stays hidden. If the decode returns null, compressSize or the isRecycled check probably throws, and the catch handles it. I still need to check that compressSize always returns a new bitmap and never its input, because recycling the decode would otherwise break bm. The old code made the same assumption. The System.out traces move along with the decode.

The same split applies to the util ImageLoaderTask: decode and compress in the background, and only set the bitmap in onPostExecute. Its doc comment should say that a failed decode also leaves the view unchanged. The BitmapFactory imports go away in both files.

A test should build the slider from a list of two items, padded to four pages, instantiate pages 0 and 3, and click them. Page 0 should open the same item as the last real page, and page 3 should open the same item as the first. Together with the existing check on a middle page, that pins all three branches. A one-page case reporting 0 would be worth adding too.